When a series request fails in the browse series screen, the progress loader keeps spinning forever and the user can't tell the request failed. The same happens on the team, player and player-profile lists. A failed request should hide the loader so the screen settles into an empty state instead of looking stuck.

BrowseSeriesFragment issues two season requests through WebCommunication.commonServiceForGet, "2019" and then "2018-19". The second runs from loadInfo() only when the first returns status "ok". Both VolleyResponseListener.onError bodies are empty, so a network failure leaves progressBarLoader visible. The fix is to set progressBarLoader to View.GONE in each onError. I won't add a shared helper or touch the non-"ok" status path; that path still leaves the loader up, and I'll say so in the comment above the first request. The sibling fragments have the same empty or log-only handlers: BrowsePlayerFragment, WomanBrowseTeam, InternationalBrowseTeam and BrowsePlayerInnerDetailFragment. Each gets the same one-line change, and their comments about error behaviour need updating too.

A test should point the server at an unreachable address. It should cover the first season request failing and also the first succeeding while the second fails. In both cases it should wait for the loader to become GONE and check that the page adapter has no pages.